The DI providers for the HTTP stack depend on opaque, single-letter types: a provider interface `i.a.a`, a client type `l.a0` built by writing its builder's fields `k`, `c_3`, `d`, `y` and `z` directly, and a cache type `l.d_2`. Nobody can tell what the client provider configures without tracing those types, and any change to them breaks it silently. The client provider should be written against the real OkHttp and javax.inject APIs. It must keep the same behaviour: the same cache, the same interceptor lists and order, NONE logging, and 30-second timeouts.

Today get() pulls an `l.d_2` cache and the NetworkCacheInterceptor from their providers and creates an HttpLoggingInterceptor at level NONE. It then fills an `a0.a` builder by hand. The cache goes into field `k`. The network cache interceptor and then the logging interceptor go into list `c_3`. The ApiHeaderInterceptor goes into list `d`. Fields `y` and `z` each get `Util.checkDuration("timeout", 30L, SECONDS)`. Finally it calls `new a0(builder)`. Nothing names what those fields mean except the comments. The sibling providers (CacheProvider, RetrofitProvider, GsonProvider) and the component's provider fields are moving to `javax.inject.Provider`, `okhttp3.Cache`, `OkHttpClient` and `Retrofit` at the same time. So this class has to follow, or its constructor types won't line up with the component.

I'll map each field onto the public OkHttpClient.Builder API rather than keep poking fields under new names. The cache becomes `cache(cache)`. `c_3` is the application interceptor list, so both entries go into `interceptors()` in the same order: network cache interceptor first, logging second. The order matters because swapping them changes which one sees the other's effects. `d` is the separate list, which I read as `networkInterceptors()`, and only the header interceptor goes there. The two durations become `connectTimeout` and `readTimeout`. That `y` is connect and `z` is read is my reading and should be checked against the builder. The builder's own setters validate the value, so I drop the explicit `Util.checkDuration` call, and 30 seconds still ends up stored as 30000 ms. `build()` replaces the constructor call. I'll reword the comments so they stop naming `builder.d` and `Util.checkDuration`.

I'll keep `get()` returning Object and the class implementing raw `Provider`, matching the other providers. That keeps the component's wiring unchanged apart from its declared types. The cache can still be whatever CacheProvider gives, which is now an `okhttp3.Cache` of 10 MiB.

A test should build the client from stub providers and assert several things. The cache is the one injected. `interceptors()` holds exactly the cache interceptor then the logging interceptor. `networkInterceptors()` holds only an ApiHeaderInterceptor. The logging level is NONE. `connectTimeoutMillis()` and `readTimeoutMillis()` are both 30000. The write timeout should probably stay at the builder default, and that still needs a look against the old behaviour.